The hidden-balance preference on SEB preferences is being turned from a property into a function call. Every place that reads it needs to keep compiling and behave the same. That includes the P27 dashboard settings account list, the other dashboard settings screen and the savings goal repository.

In the P27 dashboard settings adapter, the balance line reads getSebPreferences().isDisplayBalanceHidden as a property. It does this in two places. For a credit card it decides whether totalDebt gets true or false. For a loan it chooses between availableAmount and balance. Once the preference becomes a function, these reads no longer compile. The same read appears in DashboardSettingsFragment, in the getSortedAccountsGroups and getBalanceWithInjections calls, and in SavingsGoalRepository. Any other callers across the project probably need the same update, so I should search for every remaining use.

The fix is to add parentheses at each call site and change nothing else. The branch logic and the values chosen stay the same. I am not adding a local alias or caching the value, because the preference may be read fresh each time it is called. Reading it at bind time keeps the current timing. A test should check that a card's debt text and a loan's shown amount still follow the preference when it is true and when it is false.